Login results do not clearly reach the application. When a login event is queued, the task scheduled on the shared executor is an unclear, unrelated-looking object rather than anything that visibly hands the event to the LoginListener. Successful logins, login failures, token refreshes and one-time keys should each invoke the matching LoginListener method on the shared executor, with a log line per callback, so apps reliably learn the outcome of authentication.

Today `enqueue` in LoginEventQueue adds the event to `events` and then executes `new com.google.firebase.perf.metrics.a_2(this, 11)`. What that class does is unclear, and nothing in this class polls the queue or calls `login`. I want the scheduled task to be a plain method reference, `this::dispatchEvents`, and the dispatch logic to live here. The other queues I'm touching, ListenerEventQueue and ClientEventQueue, get the same treatment, so the three stay consistent and readable.

`dispatchEvents` drains the whole queue. It reads `login` once per polled event. When that is null, the event is skipped rather than kept. That differs from ListenerEventQueue and ClientEventQueue, which leave events queued until a listener appears. I'm documenting the difference in the method comment so it is an explicit choice.

The event type decides the callback. ClientLoginEvent maps to onLoginSuccessful with name and data. CodeEvent maps to onLoginFailed through `toLoginError(code)`, and that helper still needs a check that it covers every code. ClientEvent maps to onRefreshTokenSuccess, and TextEvent maps to onOneTimeKeyGenerated. Each callback gets a `Logger.logInfo` line, which needs the Logger import. Types that match none of these fall through silently.

A test should use a direct executor and check three things:
- each event type reaches exactly its matching listener method with the right arguments;
- the queue ends empty;
- events enqueued while `login` is null are gone and are not delivered after a listener is set.